For the DIGI variant, the subscribe request builds its query string by pasting the raw msisdn straight into the URL. A phone number containing characters such as "+" or spaces reaches the server mangled or breaks the request. The number should arrive exactly as the user entered it.

In the DIGI branch of the subscribe method, the URL is built by concatenating "https://", baseUrl, the subscribe path, "?msisdn=", the raw msisdn, and then "&prisaRiaProductId=" with the productId. Nothing escapes msisdn. A leading "+" in an international number is probably read as a space by a form-decoding server. An "&", "#" or space would split or truncate the query. The body map digiSubscribeParams is empty, so the query string is the only place the number travels, and it has to be encoded there.

The smallest fix is to wrap msisdn in android.net.Uri.encode and add that import. Uri.encode percent-encodes everything outside its small unreserved set, so "+" becomes %2B. Moving the number into the form body would change the request the server sees, so I'd avoid that. productId is numeric and needs nothing. A test should pin down that "+40..." arrives as "%2B40..." and that a plain digit string stays unchanged. Other variants and callers that build similar URLs still need a look.